The explanatory comments in the descriptor-initialization block of TransportMessages no longer match the schema. They give old field counts for PbRequestSlots, PbSnapshotMetaInfo and PbPackedPartitionLocations, and say that "Packed" is the last PbRequestSlots name. They also say that "PartitionLocationsPair" is PbReserveSlots' last name and that index 96 is the last top-level message. Maintainers use these notes to keep the accessor-name arrays aligned with the declared fields and to know where new assignments go. The notes should describe the current schema accurately, with no change in runtime behaviour.

The static block builds each message's FieldAccessorTable from its descriptor, looked up by position through getDescriptor().getMessageTypes().get(n), and a string array of field names. The comments are there because the arrays must line up one-to-one with the declared fields. For PbRequestSlots, the comment says there are thirteen names ending with "Packed". For PbSnapshotMetaInfo, it says sixteen names with four maps whose entry types are nested indices 0 to 3. For PbPackedPartitionLocations, it says twelve names. For index 96, it says it is the last top-level message and tells readers to add new assignments right after it.

The schema has moved on, so these comments are now wrong. PbRequestSlots has fourteen fields and ends with "TagsExpr". PbSnapshotMetaInfo has twenty-two fields, seven of them maps. PbPackedPartitionLocations has fourteen names. Messages now exist past index 96, and the map entries added later are assigned after the 96 block, not next to their parent message. Someone who trusts the old notes would look for "Packed" at the end of the PbRequestSlots array. They would also put a new message's assignment in the wrong place. A mismatch between the arrays and the fields only shows up at runtime, so misleading notes here are costly.

I only want to update the comments. I do not want to reorder the assignments so that the later map entries sit beside PbSnapshotMetaInfo. The generated layout puts them where the schema history put them, and moving code in this file risks changing initialization order for no gain. So the PbSnapshotMetaInfo comment should say that the entry types are nested indices 0 to 6 in declaration order. It should also say that 0 to 3 follow immediately and 4 to 6 are assigned at the end of this block. That tells the reader where to look without pretending the code is contiguous.

For PbReserveSlots, I can no longer confidently call "PartitionLocationsPair" the last name. The safer wording just says that name points to the packed pair message defined near the end of the schema. I keep the remark that reference order does not affect indices, since that still holds. For index 96, I replace "last top-level message" with a note that the later map entries and the messages from index 97 onward come below. The instruction for adding a message becomes: add an assignment at the end with the next index, plus its field and table declarations.

Other comments in related generated sources state ordinal ranges, such as the note on the MessageType enum's UNRECOGNIZED sentinel. These probably need the same scrutiny so the counts agree across files. I should check each count I write against the actual name arrays and the schema, not against the old comment. That matters especially for the fourteen-name claims and the twenty-two names with seven maps.

Nothing executable changes, so there is no behaviour to test directly. The property the comments describe can be pinned down, though. A test could iterate over the message types, compare each FieldAccessorTable's name count with the descriptor's field count, and check that the nested map-entry indices for PbSnapshotMetaInfo resolve. That would catch a misaligned array even if a comment drifts again.